The calendar view's horizontal swipe no longer builds. A helper class that moves the view's horizontal slide offset writes to a property name that the view does not have. The snap-back animation after a drag also calls the animate helper with an argument shape it no longer accepts. Both should compile again, and swipe paging should behave as before.

Right now FinancialCalendarView keeps its horizontal drag position in a private field, slideOffsetX, which onDraw presumably reads. ScrollListener is constructed with the view and writes view.slideOffSet. No such property exists, and the real field is private anyway. I'll point ScrollListener at slideOffsetX and widen that field to internal. That keeps it inside the module instead of making it public, and I don't want a setter wrapper just for one caller. slideY stays private.

In the release handler, dest is width or -width if the drag exceeds a third of the width, otherwise 0. The coroutine then animates from slideOffsetX to dest over 180 ms and resets the offset to 0 afterwards. The animate call passes a floatArrayOf and a one-argument lambda. It probably needs to become start and end values, a named duration, and a callback taking (value, fraction) where the fraction is ignored. Other callers of animate elsewhere probably need the same look. A test should check that a drag just past width/3 snaps to ±width, that a shorter drag returns to 0, and that the offset ends at 0 either way.